Spinner buttons that show a loading state across many screens are driven through an unclearly named helper, `g6_2.a`, which sits in an unrelated ML Kit barcode package. Callers should use a clearly named, app-owned helper for loading state, so bindings are readable and no longer depend on that package.

Right now `ReminderSetupBindingImpl` pushes `viewModelStateSubmitting` into the `SpinnerButton` by calling `g6_2.a(submitButton, ...)`. That class comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name says nothing about what it does, and it ties a UI concern to a barcode package. The same call appears in many bindings, including the login, tax number, KYC agreements, ETF risk test, Yapily consent and deposit screens. So the fix is a rename in every caller, not in this file alone. I'm routing all of them through `SpinnerButtonBindingAdapters.setLoading` next to `SpinnerButton` in the `ui.button.widget` package. I'm not inlining a call on each button, because one adapter keeps the loading behaviour in a single place.

The `mlkit_vision_common.g8_2` import in this file stays, since it is probably still used elsewhere in the file. The argument order and the dirty-flag guards stay exactly as they are. A test should check that a loading value of true or false reaches the button the same way it did through the old helper.